StoreInitLambda is hard to follow. Its store and transform fields, and the helpers it builds for each kind, carry opaque short type names such as eb1, ow1, hv, fa0, it0, jt0, ji, eq and u00. A reader cannot tell that this code sets up drag gesture detection for text. The types it uses should have descriptive names that say what they are: a pointer input scope, a text drag observer, the various drag detectors and handlers. Behaviour must stay exactly as it is.

Today StoreInitLambda is a suspend lambda that takes a store and a transform and switches on kind. One branch hands a fresh hv(store, transform, null, 2) to nk.w. Another calls ok.s with store and fa0(transform, null). A third wraps transform in handlers built from it0, jt0 (with tags 0 and 1), t and q. It adds a predicate from eq(14), wraps the begin handler with ji(…, 4), and passes everything into u00 for ok.s. The logic reads fine. The types do not. From their use, the store is the pointer input scope, the transform is the text drag observer, and the built objects are drag detectors and start, drag and cancel handlers.

I plan to rename the types themselves and not just add comments here. The same classes show up in other places, so giving them real names makes every use site clearer at once. Related code is getting the same treatment: interaction sources, Press, PressRelease and the semantics types. I map eb1 to PointerInputScope, ow1 to TextDragObserver, hv to DetectDownAndDragLambda, fa0 to PreDragGestureDetector, it0 to DragStartHandler, jt0 to DragAndCancelHandler, ji to DragStartAdapter and u00 to DragGestureDetector. eq turns out to be JsonDescriptorLambdas. That is odd in a drag context, but it is the class's actual identity, and tag 14 still picks the same predicate. t, q, nk and ok keep their names for now. Their meaning is still unclear and needs a look before I rename them.

Every rename must also be applied at the declarations and at every other reference across the project, or the build breaks. No control flow, argument, tag byte or suspension check changes. A test only needs to confirm that each kind still produces the same detector wiring and still returns suspended when the inner call suspends.